Code that refers to the close listener as `InterfaceSet$OnCloseListener`, and to the sibling listener types in the same form, doesn't resolve as Java source. The nested listener interfaces should be referenced in normal Java nested-type form everywhere so these classes compile.

Right now this click handler imports `com.solvira.mytrot.common.InterfaceSet$OnCloseListener` and creates an anonymous `InterfaceSet$OnCloseListener` for the confirmation alert's `_closeListener`. The source compiler takes `$` as part of a plain identifier, so it looks for a top-level type with that literal name. The listener is probably a member interface nested inside `InterfaceSet`, so the name won't resolve. The fix is to import `InterfaceSet.OnCloseListener` and use the simple name `OnCloseListener`. The class names like `AlertPop$27` stay as they are, since they are ordinary top-level identifiers here.

The same substitution is needed in every sibling handler and activity that uses `OnCloseListener`, `OnClickJsonListener` or `OnCompleteListener`, including classes that implement them. The `onClose` body and the default "등록 되었습니다." message stay unchanged. The real check is that the whole module compiles. After that, closing the confirmation should still run the same callback as before.